Code that is handed a coroutine scope types it as the unclear `mc.v_2` and not as the standard coroutine scope type. That makes the intent hard to read and ties these classes to an opaque alias. The scope should be typed as kotlinx.coroutines' CoroutineScope everywhere, with behaviour left unchanged.

In BookDownloader, kind 0 casts its incoming value to `mc.v_2`, treats it as the scope, and passes it to `mc.x_2.r` along with an `s0_2` built from the node and state. That value is a coroutine scope, so the standard CoroutineScope type is the honest name for it. The same rename is being made across FeedItemsContent, KeyEventHandler, ConditionalEffect, CopyPostLinkTask and the other holders of a scope. If this cast kept the old type, the file would stay out of step with them. I will import CoroutineScope and change only the cast's target type. I will not touch the launch call.

What needs checking is that `mc.x_2.r` takes a CoroutineScope as its first parameter. If it does not, the call will no longer compile. I also have to confirm that callers pass a real CoroutineScope, because otherwise the cast fails at runtime. A test should run kind 0 with a real scope and confirm the launch still happens.